The app is moving to HTTPS, and two things break. Every API call still goes to plain http:// endpoints. The image display code decides whether a URL from the server is already absolute by looking for "http://". Once the backend returns https:// links for QR codes, shop logos and avatars, those links are wrongly treated as relative paths. They get the image host prepended and then fail to load.

Requests should go over https. Image URLs with either scheme should be shown unchanged, and relative paths should still resolve as before.

In this activity, shopBarcodeUrl and barcodeUrl are checked with contains("http://"). A match goes straight to App.imageLoader.displayImage. Anything else is treated as a path, and in one branch it gets "http://img…" prepended. The two mAbHttpUtil.post calls, for getshop and getshoplist, use hardcoded http:// addresses. If the server starts sending https:// barcode URLs, the check misses them and the image loader receives a doubled, broken URL. The same pattern exists elsewhere: ShopEditActivity (shop_logo), MyOrderActivity (user.getHead()) and EditClerkActivity (vipHead). Posts in AddStoreActivity, InventmainActivity, AnoteActivity and the clerk screens still need the scheme moved to https too.

For the check I'll use contains("://") rather than adding a second contains("https://"). It covers both schemes with one condition, and a relative path from the server should never contain a scheme separator. I considered startsWith("http"), but it changes how matching works beyond this fix. Staying with contains keeps the behaviour identical for every URL that passed the old check. The fallback concatenation for relative paths stays as it is for now, and I'll ask about its scheme separately. Null handling is also unchanged; a null URL would fail at contains exactly as it does today. That probably deserves its own look.

The endpoint strings are edited one by one because each activity hardcodes its own. Centralising them would be a larger refactor, and since further files carry the same literals, I'll grep the project for remaining "http://" checks and request URLs.

Tests should cover four cases. An https barcode URL is displayed verbatim. An http URL is still displayed verbatim. A bare relative path still gets the image host prefix. Both getshop and getshoplist are posted to https addresses.